The dashboard's stream-loading placeholders are typed as `ChipStyle` from the `solvozo` package, a chip styling enum. That misdescribes what these items are: loading rows on the dashboard. The loading-item type should live with the dashboard presentation code and have a name that says what it is. Everything that builds, matches or compares these placeholder items should use it consistently.

Today `DashboardAdapter` is an `AsyncListDifferDelegationAdapter<ChipStyle>`. Its item callback wraps `DashboardItemComparator`, which treats two items as the same only when they are the identical reference. It registers one delegate, which `ListItemMatcher` selects with an `instanceof ChipStyle` check and which uses an empty bind. The callers that feed these adapters, the shimmer binders and the skeleton initializers, fill lists with `ChipStyle.ONE_LINE`: two, five or ten entries depending on the screen. So the placeholder rows borrow a chip enum from an unrelated package, and the dashboard code depends on it only for that.

I'll switch the adapter's generic parameter and its `DelegateManager` list type to a dashboard-owned type, `live.boosty.presentation.dashboard.ItemLoadingType`, which keeps a `ONE_LINE` constant. The delegate and its inflater stay as they are. This rename has to reach every use in the same change. The comparator signature, the `instanceof` in `ListItemMatcher`, `EmptyBindingInit`'s holder type and each placeholder list all need it. If one is missed, the matcher would silently reject items and the delegates manager would probably have nothing to handle them. I still need to check whether `LoadingStreamAdapter`'s own item type must change with it. A test should confirm that a list of `ONE_LINE` items is matched and rendered by the loading delegate.